The quotation fixture in ComprasCotizacionesTest assembles its sections by hand: an empty first section, then a group holding one table with the line. Quotes now get their sections from Quote.initSections, with section 0 holding the global discounts and charges. The fixture should build its quote the same way, so that tests exercise the real layout instead of one that can drift from it.

Right now `cotizacion()` creates a QuoteGroup with one ItemGroup and puts the line in that table. It adds a bare QuoteGroup as section 0 and the filled group as section 1. That copies the layout by hand. Section 0 is now the one that carries the global adjustments, and the server-side quote copy builds its quote with initSections(0,0,0,0). A hand-built empty group may not match what initSections produces, for example in how the adjustments hold, so the fixture could silently test a different shape. I'll call `q.initSections(0, 0, 0, 0)` and add `linea()` to the lines of table 0 of section 1, casting through QuoteGroup and ItemGroup. This matches how DataAccessTest is being rewritten.

The comment above the method still says the first section carries no lines, and that stays true. The tests that use this fixture should keep passing with the same one-line totals. I'm assuming initSections(0,0,0,0) gives at least two sections, the second with a table at index 0, because the server code relies on that same shape. If it didn't, get(1) would throw, and that failure is worth surfacing.